The onboarding guide view no longer compiles once the project builds against a newer Android SDK. There, `findViewById` has become a generic method. Every place in this view that looks up a child and casts it to a concrete widget (the pager, the close icon, the "know" buttons, the title, subtitle and icon) fails to infer a type and breaks the build. The guide needs to build again against the new SDK with exactly the same behaviour: swiping stays disabled, finishing still notifies listeners and then updates the notice count, and the cells render the same.

The view inflates its layouts and fetches children with `findViewById(id) as SomeWidget`, for example `NoScrollableViewPager`, `ImageView` and `TextView`. Since the SDK declares `findViewById` as `<T extends View> T findViewById(int)`, Kotlin has no type parameter to infer when the result goes straight into an `as` cast. It stops with an inference error instead of falling back to `View`. That is the whole failure. The logic around these calls is fine.

The smallest fix that keeps everything else identical is to pass the type argument explicitly as `findViewById<View>(...)` and leave each cast in place. I considered writing `findViewById<TextView>(R.id.title)` and dropping the casts. That is cleaner, and it does not change when a wrong layout shows up. A mismatched view would still fail as a ClassCastException at the lookup, just as it does at the cast. Doing that across the codebase is a larger edit than I want for a build fix. Keeping `<View>` plus the explicit cast keeps the runtime checks where they are today. It is also a pattern I can apply mechanically to the other files that break for the same reason, which probably include other views and activities in the project. I'll need to look at each of them.

Nothing else in this file needs to change. The `setScrollEnable(false)` call, the order in `btn_know`'s listener (`notifyFinish()` before `showNoticeCount`), the hidden close button and the text assignments in `createLeadCell` all stay as they are. No test can meaningfully pin down a compile error beyond the build succeeding. A simple instrumentation or Robolectric check that inflates the guide, confirms the pager refuses swipes, and confirms tapping the button triggers the finish callback would guard against accidental behavioural drift.